The graph canvas class works, but it has become hard to read and maintain. It builds a temporary Double object just to turn a double into an int, for every column it draws. The key handling compares against bare numbers such as 49 and 55. Two comments point at "line 105", which goes stale whenever the file is edited. A static helper is called through an instance, and there are filler comments and redundant parentheses. I want this class tidied so it is clearer and cheaper per frame, while the graph, labels and key controls behave exactly as they do now.

The paint loop walks pixel columns. For each column it maps the column px to an x value, evaluates the selected function, and maps the result back to rows. Both mappings currently go through new Double(...).intValue(): once for xi, and once each for yi and yi2. drawLabel does the same thing for its own xi and yi. On a phone-class VM that is several short-lived objects per column per repaint, and repaints happen every 200 ms while a key is held. The run loop compares kc against 49, 55, 54, 52, 50 and 56, and only trailing comments say which digit each number is.

A plain (int) cast gives the same result as Double.intValue(), because intValue is defined as that narrowing conversion. The comment above yi still holds word for word: infinity becomes the largest int and NaN becomes 0, so the jump test treats extreme columns exactly as before. That is the reason I am using a cast. I am not reaching for Math.round or a floor helper, which the existing rounding code might suggest. Either would move points by a pixel and change which columns the jump test drops, and I want no visible change. For the keys, Canvas defines KEY_NUM1 and its siblings, which I expect to equal the character codes currently hard-coded. I should confirm the values match before switching. Using the constants makes the trailing "// 1" style comments unnecessary.

power2 appears to be static on Matematika_2, because calling it through the model instance is the usual static-access warning. Calling it by the class name makes that explicit and does not change the result. I should check that it really is static. If it is an instance method, this edit will not compile, and I would leave those calls alone. The label calls wrap each model getter in extra parentheses inside a string concatenation. Dropping them does not change precedence, because each one is a single method call. The z2 variable is declared as 0 and then immediately assigned x2, so I can fold that into a single declaration.

The two comments that say "line 105" are a real maintenance hazard. Removing even the two filler comments at the top shifts every line number below them. So I will describe the target instead: the column mapping in paint, x2 = (px - x1) / cs. One of these comments explains the floor of 1 on step, which keeps that division finite. The other explains that drawLabel inverts the mapping. Both explanations stay, only the reference changes. The "// variables" and "// constructor" comments say nothing the code does not, so they go.

Nothing outside this class should need to change. The public fields keep their names and types, and no signature changes. The only outside dependencies are Matematika_2.power2 being static and the Canvas key constants, and both still need that quick check.

Since the behaviour must not change, a test should pin down the pixel mapping. For a given step, cx, cy and coefficient set, the xi, yi and yi2 sequence from paint should match the current output. That includes columns where the value is infinite or NaN, such as near a tangent asymptote or a logarithm of a negative number, so that the cast and the old intValue route agree on the largest int and on 0. A second check should confirm that digits 1, 7, 6, 4, 2 and 8 still zoom, clamp step at 1, and pan in the same directions.